On the explore screen, tapping the sort button in the search bar does nothing, so search results always come back in the default Latest order. Users should be able to open a sort sheet and pick an order other than Top. The shown tags should then be searched again from the first page in that order, the same way sorting already works on niche and profile pages.

Today SearchScreen hands the search bar an OpenRoute(navigateTo, 2) for the sort button. OpenRoute only acts for kind 0 (a creator's profile) and kind 1 (a niche page). Kind 2 opens nothing, so the button is a dead end. I could give OpenRoute a real branch for kind 2, but sorting is not a navigation. The niche and profile pages already sort through a sheet controlled by a shown flag. So I'll pass a small callback that sets searchActive.value to true. The screen's body draws the sort sheet from that flag, which makes searchActive the sheet's shown flag. Once kind 2 is gone, the OpenRoute doc comment should mention only kinds 0 and 1.

Other pieces change along with this. The sheet's option rows list every sort order except Top. The shared sort-option lambda needs a case for the explore view model: it sets sortOrder, resets videoRepository, and refreshes only when the state is a SearchResult. Those fields need @JvmField so the lambda can reach them. The tapBeside test helper moves into the shared test utilities. A test should search "beach", open Sort, and check that Latest shows and Top does not. It should then pick Trending and check that sortOrder is Trending, the results come back reordered, and the sheet closes.